The screen width and height are kept in globals called `AppGlobals.selectedIndex` and `AppGlobals.badgeCount`. These names describe something else entirely, so anyone sizing views from them is misled. The values should carry their real meaning everywhere they are read and written, and layout behaviour should stay exactly as it is.

In this fragment, `setFullScreen` and `initViews` both take `AppGlobals.selectedIndex` as the portrait video width. They build a `RelativeLayout.LayoutParams` of that width and a height of width times `aspectRatio`. The value is really the display's `widthPixels`, because `DeviceInfo` writes it there, and `badgeCount` holds `heightPixels`. The comment in `setFullScreen` already has to explain what `selectedIndex` means, which shows how misleading the name is. I'll rename the pair to `screenWidth` and `screenHeight`. I won't add comments or wrap the value in a helper at each use, because a name that says what it is fixes every reader at once.

This is a pure rename, so every reader and the single writer in `DeviceInfo` must switch together or the build breaks. That covers the calendar views, the roll and preset adapters, the NVR video views and the other screens that use these globals. Other files probably use them too, so I need a project-wide search for both old names. Comments that mention the old names need updating as well. A test can only check that sizes are unchanged, for example that a 1080-wide screen still gives 607 for the 16:9 height.